The supervision detail screen can crash when a page of results arrives before the list and its adapter have been set up. This happens on the first load and also on an empty response. The screen should show whatever items arrive, or simply stop refreshing, without crashing.

In the data callback, after finishing the load-more, the code appends `nextList` to `itemsBeans` and calls `mSupervisionDetailAdapter.notifyDataSetChanged()`. It assumes both already exist. The empty branch, which steps `page` back when it is above 1, also calls `notifyDataSetChanged()` on the adapter with no check. If the callback runs before the adapter is built, both paths throw a null pointer exception. That is probably a path where setup only happens somewhere else, which I still need to look at.

I prefer to set things up lazily right here rather than move initialization around. If the adapter is null when items arrive, I create `itemsBeans`, give `rvSupervision` a `MyLinearLayoutManager`, build the `SupervisionDetailAdapter`, and attach it, then append as before. The empty branch only needs to skip the notify when there is no adapter. A test should cover a first response with items and no prior setup, and an empty first response, and neither should crash.